In the location activity, three call sites still carry explicit casts that are no longer needed: a cast to PopupWindow right after an instanceof PopupWindow check, and two casts to MapLocation on items read from typed collections. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The popup branch tests popupWindow instanceof PopupWindow and then casts it again before passing it to VdsAgent.showAsDropDown. If popupWindow is already declared as a PopupWindow, probably the case given that the else branch calls showAsDropDown on it directly, the cast does nothing. In the pager callback, the item at index from pagerAdapter.getData() is cast to MapLocation before getInfo(). In the message handler, the item at activity.selectedIndex from markerManager.getOverlayItems() gets the same cast. Both casts only make sense if those collections hand back a raw or wider type.

Dropping them is a pure cleanup. The static types have to carry it: getData() and getOverlayItems() need to be generically typed to MapLocation, or to something that exposes getInfo() returning LocationInfo. I still need to confirm that, because if either one returns a raw list the code won't compile. I'm not touching runtime behaviour. The position % size reduction and the index range remain as they are, so no new edge cases come in. A compile with no new warnings and the existing marker-tap and pager-swipe behaviour should be enough to check it.